In ConnectionHelper, the code that records the USB device's serial number and builds the connector URL looks up the default shared preferences twice in a row. This makes the block longer and harder to read than it needs to be. The two steps should read more simply and do exactly what they do today.

Right now, after the early-return checks, the code calls PreferenceManager.getDefaultSharedPreferences(main) and commits "pref_serialnumber" from device.getSerialNumber(). It then calls the same method again inside the buildUrl argument to read "host", falling back to R.string.production_pt_hostname, and passes port.getPortNumber(). Both calls return the default preferences for the same context. The repetition, and the line wrapping it forces, is the only problem. Nothing here is broken.

I'll fetch the preferences once into a local SharedPreferences and use it for both the write and the read, which means importing android.content.SharedPreferences. The write stays a synchronous commit(), placed before the read, so the order and the values are the same as before. This keeps the change small and local. Factoring the lookup out into a helper elsewhere isn't worth it for one block. The behaviour to keep is that the serial number is stored before the URL is built, and that the URL uses the stored host or the production default.